If I start a battery design, move through the controller and product design screens, and then switch to the device tab while the design requests are still pending, the app can crash once the server finally replies. Those late replies land on screens that are no longer shown. Replies that arrive after the user has left the design tab should just be ignored, without crashing or showing stray toasts.

The design fragments (BatteryFragment, ControllerFragment and ProductFragment) send requests through OkhttpUtil.use with anonymous Callbacks. Both onFailure and onResponse go straight to requireActivity() or requireContext(). They call these to post a net-error toast or to parse the reply and touch views. Once the user navigates to the device tab, those fragments are probably detached. A reply arriving then makes requireActivity() throw on the OkHttp thread, and that is the crash. My fix is to return early from every callback when isAdded() is false. That covers getBatteryDesign, controllerModelList in both fragments, and getGoodsResult. Cancelling the calls in onDestroyView could also work, but the callbacks are anonymous and the Call objects aren't kept, so the guard is the smaller change. While I'm in ProductFragment I'll also close the two logo input streams it opens and currently leaves open.

The test in DesignTest holds both getBatteryDesign and controllerModelList in the CloudServer stub with one latch. It walks through the controller and product design, switches to navigation_index, waits for lv_device, and then releases the latch. After that it settles the stands and idles the main looper. It should pin down that Stands.crashLogs() stays at its starting count.